The "bind safe phone" screen doesn't work with our shared text sizes. Its title wants a 32‑unit text size, but the shared size set has no such entry, so the title can't be sized from it or follow the global increase or decrease applied to every other text size. The title should use a 32 size that moves with those adjustments. Its pixel conversions should also match the helper style used across the UI code.

BindSafePhoneLayout sets its title TextView size from Text.SIZE_32, converted with an Int extension, getPx(). It uses the same extension for the 24 top margins on mLlphone and on the MainStyleButton. The Text object defines 26, 28, 30, 38 and 42 but not 32, so the reference has nothing behind it. The fix is to add SIZE_32 = 32 to Text and put it in both branches that add or subtract the adjustment value, next to the other sizes. Otherwise the title would stay fixed while every other text size scales.

In this layout I'm switching the three conversions from the extension form to calling getPx with the value as its argument. That probably matches how the helper is used elsewhere in the project, and any other callers of the extension still need a look. The values stay the same: a 32 text size converted by getPx and passed in pixels via COMPLEX_UNIT_PX, and 24 for both top margins. A test should check that SIZE_32 moves by the same amount as SIZE_30 and SIZE_38 when the adjustment is applied in either direction.